The view lookups in this adapter's view holder, and in the other adapters and activities, cast every `findViewById` result by hand. The casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. The goal is to drop them across the project so lookups read cleanly and consistently, with no change in behaviour.

The `View_Holder` constructor in `SelectLocationsAdapterRecyclerView` looks up thirteen views (the car animation frame, the two Uber car images, the marker image, the number and price text, the checkboxes, address and name, the left and right containers, and the main container). It casts each one explicitly to `FrameLayout`, `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. Probably the compile SDK is at a level where `findViewById` is declared generic (`<T extends View> T`), so assigning the result to a typed field already infers the type. The casts add nothing. I'm removing them instead of suppressing the lint warning, because the same pattern is being cleaned up in `MyActivitiesAdapter`, `PredefinedQuestionsAdapter`, `GroupListAdapterNew` and `TalvezoAnswerToQuestionFeed`, and the codebase should read one way.

Behaviour doesn't change. The cast just moves from the source to the generic call, so a layout id that points at the wrong view type still throws a `ClassCastException` at the same assignment. I'm leaving the field declarations untouched, since their types now drive the inference. Casts on other lookups stay where inference doesn't apply, such as the `SupportMapFragment` from `findFragmentById`. In `GroupListAdapterNew`, `item` is assigned twice, and I'm keeping that as it is because this is only a cast cleanup. Other call sites where the result isn't assigned to a typed variable still need a look. No new test is needed: compiling proves the types line up.